Activities across the app show and dismiss the loading dialog with a bare numeric ID (1), and the login-required prompt with 5. These magic numbers make it hard to tell which dialog is meant and easy to mismatch IDs. Refer to dialogs by meaningful names instead.

In this settings activity, showDialog(1) comes before the login request and before the forgot-password request, and dismissDialog(1) runs when the request finishes. Other activities do the same. Some, like the library and comment screens, also call showDialog(5) for the login prompt. The number only means something if you remember how BaseActivity's dialog creation maps IDs to dialogs. If someone types the wrong number in a show or dismiss call, it fails at runtime with nothing pointing at the cause.

I want named constants defined once in BaseActivity so every subclass can use them. DIALOG_LOADING_PROGRESS replaces 1 and DIALOG_LOGIN_REQUIRED replaces 5. Their values must stay 1 and 5, and BaseActivity's onCreateDialog should probably switch on the same names, so behaviour does not change. I still need to check the other showDialog and dismissDialog calls elsewhere in the project. A test should confirm that showing and dismissing by constant still opens and closes the same dialogs as before.